In the search screen's result click handling, the film branch builds its launch intent in a variable named `intent3`. The name says nothing about what the intent is for, which makes this branch harder to read next to its neighbours. It should get a descriptive name, and behaviour must stay exactly the same.

In SearchActivity, the click handler switches on the result type. The TYPE_FILM case creates an Intent for FilmDetailActivity under the name `intent3`. It takes the clicked ItemFilm from `adapter.getItems()` at `position`, puts its `code`, `name` and `status` into the extras "CODE", "TITLE" and "STATUS", and starts the activity. The name `intent3` is only a counter, probably there to avoid clashing with `intent`, which an earlier case in the same switch already declares. I want a name that says what the intent is for, so I'm calling it `filmIntent`.

The variable is only used in this case, so the rename touches only those few lines. The switch cases share one scope, so the new name must not collide with anything else declared in the switch. Nothing else changes: the same target class, the same extra keys and values, the same `startActivity` call and the same `break`. A test only needs to confirm that tapping a film result still opens FilmDetailActivity with the same extras.